Every test group starts the app at Tokyo through its own helper: the settings tests, the quake and alert tests, the location tests, and several tests that spell out the coordinates inline. One shared first-run-in-Tokyo entry point is wanted, so that changing the starting place or its setup touches one spot.

Today this formats test calls start() from SettingsRun and gets find from that helper's wildcard static import. ReorderTest, DeleteTest and SearchTest use Places.firstRunInTokyo. QuakeListTest and AlertsTest use QuakeRun.start. AqiTest, AppStart and StartTest call AppRun.firstRun with "Tokyo", "Japan", 35.6895 and 139.6917 written out. All of these probably do the same thing. I'll move one no-argument firstRunInTokyo into AppRun and point every test at it. Places' copy goes, along with the RuntimeEnvironment and IOException imports that only it needed.

find probably moves into AppRun too, since it is a general helper. The settings tests then import it explicitly alongside the SettingsRun wildcard; a single-static import wins over a wildcard if a stale copy remains. I still need to check whether SettingsRun.start and QuakeRun.start have other callers before I delete them. Each migrated test should behave as before, and StartTest still pins down that the located city is saved as Tokyo.